Leaving the top themes screen within about three seconds of the balloon cover appearing crashes the app. When the delayed callback fires, the fragment may already be detached. The wanted behaviour is for that late callback to simply skip the interstitial, not crash.

In loadBalloons, the first getActivity() call is guarded: it reads the server response only if an activity exists. The Handler callback posted with a 3000 ms delay is not guarded. It dismisses balloonCoverDialog and then casts getActivity() to MainActivity to call displayInterstitial("open"). If the user navigates away or the activity is torn down during those three seconds, getActivity() returns null, and that call throws a NullPointerException. The method's doc comment even states that the fragment must still be attached when the callback runs, which nothing enforces.

I could remove the pending callback in onDetach or onDestroyView. That would mean keeping a reference to the handler and runnable. A null check at the call site is smaller and matches the existing guard at the top of the method, so I'll use it and update the doc comment to match. The dismiss call stays outside the check. Whether dismissing a dialog whose window is already gone can fail still needs a look. A test should detach the fragment before the delay elapses, then confirm there is no crash and no interstitial request.